The article model keeps its thumbnail image URL in a field named `author`, even though it is stored in the IMAGE_URL column and never holds an author. Every card, adapter and widget reads images through that misleading name. The field should be called what it is, so readers aren't misled and nobody later stores a real author there.

Today `Article.author` is filled by the image collector, which takes the value returned by `collectLinks` and, when that is null, keeps the first non-gif image link it finds. It is saved into and read back from the IMAGE_URL column, and it is copied across when an item already exists. This card's `isApplicable` treats a non-null `author` as "an image exists", and the view code hands `author` to `ImageLoader.loadImage`. Other files even carry comments explaining that "author" really means the image URL. That is the problem: the name lies, and the comments are there to make up for it.

I'll rename the field to `imageUrl` everywhere rather than add a new field alongside it. A second field would leave two names for the same value and make it easy for the store and the cards to drift apart. The column name stays IMAGE_URL, so stored data is unaffected. The rename has to reach the model, the query mapping, the store's save and merge paths, the sync import, the image collector, every card type, the adapters, the widget and the tests. Any leftover use would fail to compile, which is useful. The behaviour of this card, including its null check and the loader arguments, stays as it is. The existing tests should still pass once updated: the adapter test with one article lacking an image, and the sync test expecting one collected image.